Opening a store's location in Baidu Maps breaks when the store name or address contains characters such as spaces, "&", "#", "=" or non-ASCII text. The map shows a truncated or wrong title and description, or the launch falls back badly. Both the app intent and the browser fallback should carry the full name and address through intact.

Right now both paths build a URI by concatenating `name` and `addr` straight into the query string. One path is the `intent://map/marker` string handed to `Intent.getIntent`, and the other is the `openMapInBrowser` URL. A "&" in an address starts a new parameter. A "#" in the intent string is worse, because it begins the `#Intent;...;end` fragment, so the parse can fail or produce the wrong intent, which then drops into the catch and opens the browser. The browser URL has the same query-splitting problem. Spaces and Chinese characters are left raw too.

The fix is to percent-encode each value on its own with `Uri.encode` at both places and leave the literal separators and the `src` value alone. Encoding the whole string would mangle those separators. A `Uri.Builder` would only help the http URL and not the intent-scheme string, so per-value encoding keeps both paths consistent. This needs the `android.net.Uri` import. If `name` or `addr` can be null, `Uri.encode` probably returns null and appends "null" just as before, so nothing changes there. A test should pin down that a name containing "&", "#" and spaces round-trips as a single query parameter in both URLs.